Turning a minor-unit integer amount into a Joda `Money` currently goes through more than one helper. Most callers import `toMoney` from the `money` package, and at least one imports it from `amounts`. These call sites sit in loans, loan terms, guarantees, virtual card transactions, savings, income refresh and checkout. The shared `app.money` package already has `toCurrencyUnit` for exactly this. Every caller should use that one helper, so the minor-unit conversion lives in one place and produces the same results for every feature. The old helper packages can then be retired without anything still depending on them.

In this loans response model, each amount getter converts an optional or required Int of minor units into `Money` by calling the imported `money.toMoney(currency, amount)`. That covers the payment option amount, the event amount (negated for processing, paid and X-off events, null for deferral and reamortization) and the financed, next due, original and total amounts. The currency mostly comes from `CurrencyUnit.of(locale)`. The other models and presenters do the same. The guarantee code pulls `toMoney` from a different `amounts` package, so the codebase has duplicated conversion logic. `app.money.toCurrencyUnit` already takes the same (currency, minorAmount) pair and returns `Money.ofMinor`. I still need to confirm that the old `toMoney` variants treated the Int as minor units the same way, so this is purely a consolidation.

Because the argument order matches, swapping the import and the call name at every site is the least invasive route. I also want `toCurrencyUnit` to pass `minorAmount.toLong()` to `Money.ofMinor` explicitly, so the overload it resolves to is clear. Some code may prefer a receiver form on `CurrencyUnit`, so I'll offer a thin extension that delegates to the same function. That keeps a single implementation underneath. I won't rewrite call sites to the receiver form, because a mechanical rename keeps the change easy to review.

Behaviour should be unchanged. Null `_amount` still short-circuits through `let`. Negation still happens before conversion. Deferral and reamortization still return null. A locale without a currency still makes `CurrencyUnit.of` throw. Beyond the files I'm touching, other importers of `money.toMoney` or `amounts.toMoney` probably exist and need the same switch. Tests should pin down several things: 1250 in USD gives 12.50; a negated event amount comes out negative; a null option amount yields null; and in loan terms, `approvedAmount` subtracts the deposit while `getTotalPaymentAmountForTerm` adds it.